The site table adapter and the code around it read site and charge data through long chains of explicit casts. Examples are casting each element of getSites() to StadiumBallSite and each element of getCharge() to StadiumBallSiteTime before calling getName(), getTime() or getPrice(). These casts make the header labels, the row-time labels, the sold-cell prices and the row count hard to read. They also hide the real element types. The code should read these values directly through typed collections, with the same displayed output. Unused entity imports should go as well.

Today SiteTableAdapter takes a site from sitesData.getSites() and casts it to StadiumBallSite, then casts each charge entry to StadiumBallSiteTime. It uses these for the column header name, for the row label (the first site's charge time plus ":00"), and for the price on a sold cell. The sold-cell price is rounded by adding 0.5 and truncating to int. The row count method does the same: it returns the first site's charge list size, or 0 when the data, the site list or that charge list is missing. These casts only make sense if getSites() and getCharge() return raw or untyped lists. The cleanup I want is to have SiteGrid.getSites() return a List<StadiumBallSite> and StadiumBallSite.getCharge() (and SiteSellRecord.getCharge()) return a List<StadiumBallSiteTime>. That probably needs changes in those model classes, and I still have to look at them.

I could keep the casts and only tidy the formatting, or add small helper methods on the adapter. Both would still hide the real types. Generic return types fix the cause in one place and let every caller drop its casts. Once the typed getters are in place, the imports of StadiumBallSite and StadiumBallSiteTime in the adapter are unused and can be removed.

Other callers use the same cast chains and have to change along with this. SiteSellRecordQueryListener computes the row offset from the first charge times and also walks a raw Iterator, which I can type as Iterator<SiteSellRecord>. LockRecordAdapter reads the first charge hour. SiteLockFragment compares first charge times when it removes a record. While I'm in SiteLockFragment, the setOrientation(0) call with its needless cast reads better as LinearLayoutManager.HORIZONTAL. Other callers may exist, so I need to search the project for remaining casts.

This is a pure refactor, so behaviour must not change. Existing assumptions remain: row labels come from the first site's charges, an empty charge list still throws, and the row count expression keeps its precedence as written. A test should pin down the header names, the time labels, the rounded sold price, and the row count for null, empty and populated data, all matching the previous output.